The OCR helper copies each input file into the temp directory before recognition but never removes that copy, so temp files pile up. Also, an interruption while waiting for the OCR engine is handled like a timeout: the engine is marked as failed and the thread's interrupt status is dropped. Both should be fixed.

The recognize path in OcrHelper copies inFile to a unique file under options.getTempDir() through FileUtil.getUniqueFile. It then builds RecognizeParams from that copy, runs the engine and logs the result. Nothing ever deletes copyInFile, whether recognition succeeds or throws. I'll wrap everything from the copy through logOcrResult in try/finally and call FileUtils.deleteQuietly(copyInFile) in the finally. deleteQuietly is the right choice: it won't throw if the copy was never created or is already gone, and it won't mask the original exception. The copy is only an input, so deleting it doesn't affect copyOutFile.

In the instance getter, one catch block handles TimeoutException and InterruptedException together. Both log "Get OCR Instance timeout" and set failedToLoad = true. An interrupt says nothing about the engine, so it shouldn't mark the engine as failed. It also shouldn't swallow the interrupt. I'll split the catch. On InterruptedException I'll restore the flag with Thread.currentThread().interrupt(), log an interruption warning and return null without touching failedToLoad. Timeout handling stays as it is. Tests should check that the temp copy is gone after both a successful and a throwing recognition. They should also check that an interrupted wait leaves failedToLoad false and the interrupt flag set.